The download event classes, the bulk store, the Fetcher lookups and the TV downloads test all refer to downloads as DownloadInfo2, a name that says nothing about what the type is. Everywhere a download's state is read, including the TV test's check on the finished download, should use the clearer base download type instead, so code and tests share one readable name.

DownloadEvent exposes a `download` field typed DownloadInfo2, and so do the pause, resume, retry, cancel, refresh and remove events. BulkStateStore holds a list of DownloadInfo2, BulkFilterPredicate casts to it, and Fetcher's findById and findByStoreFileId return Optional<DownloadInfo2>. Across the project the type is being renamed to BaseDownloadInfo. In TvDownloadsTest the completed download, read as `resultSubject.value.download`, is stored in a DownloadInfo2 local and then its `file` is read. Once the field changes type, the test will no longer compile unless its import and local variable follow the rename.

I keep this file to the rename only. Using `var` or inlining the expression would also compile, but the explicit type documents what the store holds. The test's behaviour should not change: it still waits for DownloadStatus.COMPLETED, checks that the file bytes equal the served body, and checks that the download moves to the completed row. The new type needs to keep `status` and `file`, which is probably the case, but it is worth a look.